The Sprite base class and the classes built on it use field and method names that hide their purpose. `layer` holds a draw priority, `radius` holds hit points, `WX`/`WY` are fixed-point world coordinates, and `IsVisible`/`IsEnabled` control drawing and updating. `nextFrame` and `loopFrame` also do not say how they differ. New code such as bullets and enemies keeps using these members, and the names cause mistakes. They should say what they mean, and behaviour should not change.

At present Sprite has `layer` and `radius`. Player's constructor sets `radius = 100`, so that field is plainly used as health. `WX` and `WY` store world position scaled by 256, and Player divides them back down into `posX`/`posY`. `nextFrame` advances the frame, stops at the last frame and returns a boolean. Judging by its use for lasers, that boolean probably means "the animation ended", though the return-true branch still needs a check. `loopFrame` wraps the frame around. `draw` tests `IsVisible` and `IsEnabled`, which are declared in Entity. I am renaming these to `priority`, `health`, `worldX`/`worldY`, `nextFrameEnded`, `cycleFrame`, `drawEnabled` and `updateEnabled`. I am doing plain renames rather than adding accessors, because every caller already touches the fields directly.

The renames have to reach every place that uses these members. Entity's declarations and constructor change, and so do Player, Monster and SpriteEffect, plus the new Action and Enemy classes, which already use the new names. The same pass also tidies Player's and Monster's statics, renames `cleanup` to `deactivate`, and renames `MathUtil.wrapOffset`. Any other file that still names the old identifiers will fail to compile, so a full build is the real check. A test should confirm two things. `nextFrameEnded` should still clamp the frame at the last index and report the end. `cycleFrame` should still wrap to zero.